In the discovery module, a failed decline for one user clears the pending-reject state on every other user's card, so cards whose own decline is still in flight start updating again. Separately, the incoming like/smile label can stay hidden when the card is rebound. Both should behave per user.

In the CONNECTION_REQUEST_DENY_FAILED branch, rejectPending is reset before the code checks whether the RPC's rpcData matches userGuid. Every card on screen receives the event, so one user's failed deny clears the flag on all of them. A card with its own reject still pending then accepts updates it should be holding back. The fix is to move the reset inside the guid check, so only the card for the failed user re-enables itself. The older view has the same ordering with requestRejected, and I'll make the matching change there. When the response or its rpcData is null, nothing is cleared, which seems right because it can't be tied to any card. I'll update the comments so they describe the new behavior.

The second problem is the binding that sets textViewOutgoingRequest text from getInboundGreeting. It never makes the label visible, so if another path hid it, it probably stays hidden after a rebind. I'll set it to VISIBLE before choosing the text. Tests should check two things: a deny failure for guid A leaves the flag set on card B, and rebinding a previously hidden card shows the label.